The click-debounce helper in ClickUtils is named isFastClick, which reads like a question about the tap rather than a throttle check. Its default-window and explicit-window forms also share one name. Callers across the UI should use names that say what the check does, with tap-dropping behaviour unchanged.

Each handler in this selector view opens with a guard. onTabClick, onViewClick and the ImageViewHolder click callback all call ClickUtils.isFastClick() and return early when it reports true, so a quick repeat tap is dropped. The same pattern appears in many other views and adapters. One caller, ProjectPagerView.onClick, passes its own window of 500. The no-argument and windowed forms share one overloaded name, and nothing at the call site says that one of them uses a default window. I split them into isThrottledDefault() and isThrottled(window).

This is a pure rename at the call sites, so every guard has to keep its exact condition. That includes the negated form in DreamSecondaryDetailViewV2, which is combined with !animating. The default window and whatever shared last-click state the helper keeps are not touched here, though they still need a look in ClickUtils. Other callers outside these views probably need updating too. A test should pin down that both names still return true for a second call inside the window and false once it has passed.